The pager snapping code reads pager state through short accessors that say nothing: `m().e`, `m().b`, `n`, `o()`. The other pager callers read `k()` for the current page, and list builders call `q(...)` to add items. A reader has to look up each member to learn what it is, and that makes the snap-direction logic hard to check. Pager and list access should go through the descriptive API names so the code explains itself. Snapping behaviour must not change.

The snap routine gets the forward flag from `e10.l_2.F`. It flips that flag only when the orientation is not Vertical and the layout direction is not Ltr. It then takes the page size, pins the offset to 0 when that size is 0, and computes a fractional offset. Density and a velocity threshold decide `snapDirection`. When no direction is set, it compares against the smaller of a density-converted distance and half the spaced page size. All of this reads `pagerState.m().e`, `m().b`, `pagerState.n` and `pagerState.o()`. From how they are used, these are the layout info's orientation, the page size, the density and the page size with spacing. I plan to read them through `getLayoutInfo().getOrientation()`, `getLayoutInfo().getPageSize()`, `getDensity$foundation()` and `getPageSizeWithSpacing$foundation()`.

I'm only swapping which member gets called, so each expression must keep its meaning. The Vertical/Ltr condition stays as it is. So do the zero page size guard, the `Math.abs(fraction) > 0.5F` branch and the min-of-two-bounds formula. The page-size-with-spacing value appears twice in one expression, as numerator and divisor, and both uses have to move to the same getter. The `$foundation` suffix is odd, but it is the name that member is reached by, so I keep it as is.

The same renaming applies elsewhere. `pagerState.k()` becomes `getCurrentPage()` in the tab rows and the page-change effect. Lazy list scopes call `items(...)` in place of `q(...)`, with the same arguments. Some comments still say `pagerState.k()` and probably need a follow-up. A test should fix the snap target for positive, zero and negative velocity in both layout directions and both orientations. It should also cover a zero page size and fractions on each side of 0.5, so the results before and after the renaming can be compared.